The generated message classes this incident-event code reads have been brought onto a new field naming scheme: the trailing-underscore fields on the string list, choice and emergency contact messages now have plain names. The user-time comparator is also now referenced from the incident model. As a result, ClientUserIncidentEvent no longer builds. It needs to read and write the renamed fields and use the comparator from its new home. Every check and the sort order must behave exactly as before, because incident actions and their ordering feed what users see about safety events.

Right now ClientUserIncidentEvent reaches straight into message internals. When it builds the target-user action, it copies the builder's StringListMessage. If the list's `items_` is not modifiable, it swaps in a mutable copy: twice the current size, or 10 when the list is empty. It then appends the names, and writes the built list into the ChoiceMessage's `value_` with `valueCase_` set to 1. The query methods read the same fields back. hasTargetUsers checks for TARGET_USER_EVENT and a non-empty `items_`. The auto-added and viewed checks read `eventType_` from an EmergencyContactEvent held in case 2, and the auto-added check also looks at `contactId_`. hasTargetUserId checks the list's `name_`. compareTo orders by `IncidentEventComparators.USER_TIME_COMPARATOR`.

The need is plain. Those message classes now expose their fields as `items`, `value`, `valueCase`, `eventType`, `contactId` and `name`, with no trailing underscore, and the comparator is to be taken from `IncidentModel`. Every underscore access in this file is now a dangling reference. The builder side is moving the same way: in ClientReciprocalContact the builder's message field is being read as `instance` rather than `a`. This file already uses `instance`, so it only needs the field renames and the comparator source.

I am keeping this a pure rename. One option would be to route everything through generated accessors such as a `getItems()` or `getValueCase()`. I can't be sure those exist with the right semantics. Direct field access also keeps the exact behaviour this code relies on, such as the mutable-copy sizing rule and setting the case number by hand. A mechanical rename is easy to review, and reviewers can see that no logic moved.

The edge cases need care because they must come through untouched. The capacity rule stays `size == 0 ? 10 : size << 1`. When the case number does not match, the code still falls back to `DEFAULT_INSTANCE`. An event type number that `forNumber` doesn't know still maps to UNRECOGNIZED and so never matches. isAutoAddedToIncident still requires a non-empty contact id, while isViewed does not. hasTargetUserId keeps its odd behaviour: it gates on TARGET_USER_EVENT, builds an EmergencyContactEvent it never uses, and decides only on the list's name. A list with items but an empty name still gives false. I won't change any of that here. The nearby comment still mentions `name_`, which probably deserves a later touch so it matches the field.

Beyond this file, other callers of these message fields and of the comparator probably need the same update. Each one deserves a look; ClientReciprocalContact is one. I also need to confirm that `IncidentModel.USER_TIME_COMPARATOR` has the same ordering as the constant it replaces in this code. compareTo feeds it both protos, so any difference would quietly reorder incident lists. The early return of 1 when the other side is missing stays as is.

Tests should pin the observable behaviour. Building a target-user action with three names from an immutable empty list should leave the choice in case 1 with all three items. hasTargetUsers should be true for that and false for an empty list or the wrong case. isAutoAddedToIncident should be true only for AUTO_ADDED_TO_INCIDENT with a non-empty contact id. isViewed should be true for VIEWED_INCIDENT with or without one. hasTargetUserId should follow the name alone. compareTo should give the same order for a handful of actions with different user times as it did before, and still return 1 when the other proto is missing.